The binding classes such as ConfirmRegistrationBinding do not use the public data binding API. They read an odd static field on DataBindingUtil and call ViewDataBinding.A0 and a super constructor whose arguments are in an unusual order. They should use the standard, readable API so they build and behave like normal generated bindings.

Right now ConfirmRegistrationBinding.bind reads DataBindingUtil.a into a DataBinderMapperImpl local, which is meant to force initialisation. It then calls ViewDataBinding.A0 with the layout id, the view and null. The constructor passes 0, the view and the component to super, in that order. The names A0 and a are unclear, and the argument order differs from the usual bind(component, view, layoutId) and constructor(component, view, localFieldCount) form. Sibling bindings have the same pattern, and some of them read sMapper or androidx.databinding.b_2.a instead.

I'll switch to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, for the initialising read. That means importing DataBindingComponent. The bind call becomes ViewDataBinding.bind(null, view, R.layout.activity_confirm_registration), and the constructor calls super(component, view, 0). I'm applying this consistently across every binding rather than keeping per-file variants. Wherever DataBindingUtil isn't already imported, an import is needed. A test should check that bind on an inflated activity_confirm_registration view returns a ConfirmRegistrationBinding whose messageText is set.